The audio activity's permission prompt, track-info dialog and refresh spinner call support-library classes and methods through short, unclear names (for example `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `android.support.v4.view.g.b(...)`) that don't match the public AlertDialog and MenuItemCompat API. This probably keeps the activity from building against the real support library, and it makes the code hard to read or maintain. These calls should use the documented API. The permission prompt should show a message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh action should still expand and collapse.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a` and chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The track-info dialog in the dialog-creation switch (case 2) chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. None of these names are public support-library API, so it's unclear what each call means, and the code probably won't compile against the real library. I'll map each call by its position and argument type to the documented methods. For the permission dialog that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the track-info dialog it is `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. For the spinner it is `MenuItemCompat.expandActionView` and `collapseActionView`.

The documented button setters need a label, and the current calls pass only a listener. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so the change stays small and the labels come out localized. Positive and negative both receive the same `listener`, so that listener has to tell the buttons apart by its `which` argument. I'll check that the callers already do this.

The `refreshAnimating` flag logic and the `showingTrackInfo` resets stay as they are; only the calls change. The same pattern shows up in the sibling activities (Audio456914, Audio456906, Audio456927 and others), so they get the same mapping. A test should check four things. The permission dialog shows the message and both buttons, and each button invokes the listener with the right `which`. Cancelling calls `cancelListener`. The track-info dialog is cancelable, and both OK and cancel clear `showingTrackInfo`. The refresh item expands and collapses.